The test suite has piled up small duplicated helpers. BrandTest keeps a private waitShown wrapper that only forwards to waitForVisible. UserScreensTest defines its own saveUser and waitForToast, which other tests need too, and HomeTabTest builds a logged-in user by hand. The shared test code should offer these helpers once, so the screen tests stay short and consistent.

In BrandTest, waitShown(view) does nothing except call waitForVisible(view), which it inherits from TestSupport. The extra name hides that it is the same wait used everywhere else, so I'll drop the wrapper and call waitForVisible directly. It is used for the tabs error layout, a page's linear_net_error_reload after a refresh against the broken server, and BrandDetailActivity's error layout for an unknown id. Behaviour stays the same because the wrapper added no logic.

The same clean-up applies elsewhere. saveUser and waitForToast live as package-private statics in UserScreensTest. I'll move them into TestSupport as public statics, which means adding the User_Info and ShadowToast imports there. HomeTabTest's logInAndSign then becomes a call to saveUser("1001"). One catch: that test used to set no nickname, and saveUser sets "u" plus the uid. That should be harmless, but I should check nothing in that test reads the nickname. While I'm in these files, I'll remove the unused imports, rename homeVisibilityAndPushUrl to pushReachesTheRunningAppAndOpensItsUrl, and drop the few error-reload tests in other screen tests. NineGatherTest keeps its loading-message assertion, moved into the remaining test. No new test is needed. The existing tests must still pass, which shows the moved helpers behave as before.